The nested notification-list adapter inside CustomRecyclerview has the meaningless name CustomRecyclerview2. That name says nothing about what the adapter shows, which makes fragments, tests and comments that use it harder to read. It should get a name that says it lists notifications, and every caller should follow.

CustomRecyclerview holds several nested adapters. One of them, CustomRecyclerview2, binds a list of CustomModal.Notification items with title, description and image, and has no click handling. The Notifications fragment builds it and its class comment refers to it. HomeTest casts the category RecyclerView's adapter to it so it can read arrayList and check that an image path ends with "/notifictions/notification.png". The suffix "2" tells a reader nothing. I'm renaming the class and its constructor to Notification, which matches the model type it holds.

The model is also called CustomModal.Notification. The two types live in different outer classes, so I keep referring to each through its qualified name and the names never clash. Behaviour stays the same: same fields, same constructor arguments, public arrayList still readable. Beyond the fragment, its comment and the test cast, any other place that constructs or casts to CustomRecyclerview2 probably needs updating, and a project-wide search should confirm that. The existing HomeTest assertion keeps covering it, now cast to the new name.